The normal post list screen, which shows a user's or a pet's own posts or their liked posts, no longer builds. Its navigation arguments now carry a user id, an optional pet id, a page type and the selected post, and the list base class, PostVM results, cache, visibility and like managers, delete event, preferences and mask style have all changed their APIs. The screen should work again on these: load the right owner's posts, page correctly, open at the tapped post, keep like and visibility states in sync, and show the right empty and error states.

The fragment is still written against the old shapes. It reads args.tag as the owner, args.postType to choose between liked and own posts, args.ownerType to pick a PostChannel, and args.selectedPost to find the starting position in the cached list. It overrides isEventBusEnabled and itemLayoutId as properties. It takes the page cursor from PostResult.keyword and the rows from feedResponse?.posts. It also calls getter-style accessors on VisibilityManager and LikeManager, and the pref's getCurrentUser(). None of these match the current APIs, so the file has to be moved over as a whole.

The main question is what stands in for args.tag. The arguments now hold a userId and an optional petId. The owner is the pet when a pet id is present and the user otherwise. I'll derive that once as a private ownerId and use it everywhere tag was used: matching the PostCache container by its id, the like-posts request, the getPost userId, the owner check for the empty message, and the cache removal in onDestroy. Keeping one definition means the cache lookup in onViewCreated and the removal in onDestroy cannot drift apart. Both nullable ids collapse to an empty string, as the old `tag ?: ""` did. The channel choice works the same way. There is no ownerType any more, so I feed the existing when a "PET" or "PERSONAL" string from the same pet-id test. The GROUP branch stays but can no longer be reached from here. Any value without its own branch still falls back to HOMEPAGE. I still need to check that PERSONAL and PET have matching branches, or both land on HOMEPAGE.

For results, PostResult now carries a list of posts and a lastPostTime, so I wrap each post into a FeedItem with its type and id. The cursor rule stays the same: it is taken only while pageTag is empty. The liked-posts path is different now. PostVM.getUserLikePosts no longer builds a PostResult. It publishes an AnyListResult tagged "API_TAG_GETUSERLIKEPOSTS" carrying the UserLikePostsResponse, and this fragment already has a branch for that tag. Since AnyListResult is generic, the type check needs a star projection. The getUserLikePosts and getPost calls switch to the new named parameters: lastPostTime, lastPostId, type and userId. The request is chosen by args.pageType, and any other page type still sends nothing.

The rest is renaming. Container fields become id and list, and the selected post becomes args.postData. The managers expose visibilityStates, hiddenPosts and likeStates, and like state is read through `liked`. The delete event's id is postID. The current user's id comes from currentUser.getIdentity(). MaskStyle takes tvText and iconRes. The base-class hooks become functions, isEventBusEnabled() and getItemLayoutId(). The empty setData() calls on failure pass null explicitly. The progress calls move to the host activity's showLoading and hideLoading. I still need to check which of DismissToastState and IdleToastState should show the loader and which should hide it, against the meaning the old comment gave them.

There are edge cases. When neither id is set, ownerId is empty: the cache lookup matches only an empty-id container, the request goes out with an empty owner, and the empty-state comparison with the current user's identity should fail. If a petId is present but empty, isNullOrEmpty makes it fall back to the user, which is what I want. The selected-post lookup still leaves position at 0 when the post isn't in the cached list.

A test should check that ownerId picks the pet over the user and that the same id is used for the cache read, the request and the cache removal. It should check that a liked-posts response reaches the list through the AnyListResult branch, and that the first page's lastPostTime is kept as the cursor for later pages. It should check that hidden posts are dropped from the list after a HidePostResult and again on resume.